In LevelPlayBannerLoader, toString copies every field into a throwaway local before building the string. This adds clutter and forces an otherwise unused JsonObject import. The method should read the fields directly and produce exactly the same output, matching the cleanup going on in the other LevelPlay loaders.

The current toString converts adData with Ad.toJsonObject and stores the result in a JsonObject local. It then copies adType, floor, floorIndex, floorCoefficient and extraLoad into their own locals and concatenates them into "AdBanner(ad=..., type=..., floor=..., floorIndex=..., floorCoefficient=..., isExtraLoad=...)". The locals carry no extra meaning. The only reason the com.google.gson.JsonObject import exists is to type the first one.

I'll inline each read straight into the concatenation and drop the import. The labels, their order and the separators stay exactly as they are, so the output does not change. Null floor, floorIndex or floorCoefficient still print as "null" through string concatenation. The JsonObject still goes through its own toString. A test should build a loader with known values, including null floor fields, and check that the whole string matches the current format character for character.